The image listener for the dashboard fourteen screen does not compile. Its imports point at packages that do not exist (bare `annotation`, `load`, `engine`), and it implements a dialog helper type instead of Glide's request listener. Loaded images cannot be scaled to fill the container width until this builds and hooks into Glide.

Right now `DashboardFourteenImageListener` imports `NonNull`, `DataSource` and `GlideException` from truncated package names. It also declares `implements DialogHelper<Drawable>`, which is probably unrelated to image loading. The class's own doc says it shows the loaded image and scales it to the container width. That only makes sense as a Glide callback, and it already references Glide's `Target` and the load failure and data source types. So the fix is to use the fully qualified `androidx.annotation.NonNull`, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.engine.GlideException`, and to implement `com.bumptech.glide.request.RequestListener<Drawable>`. I'm not trying to adapt `DialogHelper` or write a local listener interface, because Glide's `listener(...)` call expects its own type.

The existing method signatures for `onLoadFailed` and `onResourceReady` still need a look. They must match the `RequestListener` contract, including its boolean return meaning and `@Nullable` on the exception. The place where `DashboardFourteenFragment` registers this listener probably needs checking too. A useful check is that the class compiles and can be passed to a Glide request builder, and that `onResourceReady` scales the image to fill the width.